The mutating visitor's entry point is called through an opaque single-letter method, `b`, on `GraphQLModelMutatingVisitor`. That makes every model's child-visiting code hard to read and hard to search for. The model classes, starting with the server-eligible quick promotion model, should call the visitor by a descriptive name, `visit`. Their copy-on-change behaviour must stay exactly as it is today.

In `QuickPromotionModels$ServerEligibleQuickPromotionModel`, the visiting method passes `getPromotion()` and then `getTimeRange()` to `graphQLModelMutatingVisitor.b`. When the returned instance differs by reference, it makes a copy through `ModelHelper.a` and sets the replacement on it. The second call passes the existing copy, so if both children change they land on one copy. The name `b` tells a reader nothing. The same pattern repeats across the quick promotion, invoices, survey and friend-list models, so the rename has to be applied uniformly to every caller. I also need to confirm that the visitor type itself exposes `visit` with the same signature and return type, and check for any callers I haven't updated.

I'll keep the reference-inequality checks, the casts and the `ModelHelper.a` copy logic exactly as they are. Only the method name changes, apart from added `IOException` imports and a `throws IOException` clause on `GraphQLFriendListFeedEdge.serialize`. A test should pin down three cases. An unchanged tree returns the same instance. A replaced promotion or time range yields a copy, and the original is left untouched. Replacing both children produces a single copy carrying both replacements.